The property peek screen no longer builds against the updated shared UI components. The showcase margin call and the dropdown entry constructor now use different parameter names. The screen needs to compile again while keeping its behaviour: the same location showcase offset, and the same pre-selected price type and room in the dropdowns.

In the observer, the location showcase gets a top margin of half the location text height plus Spacing.x16. The price dropdown entries are built with DropDownEntity, flagged selected when property.isMonthly() is true. The room dropdown flags the entry at position 0. All of these pass named arguments: top for setMargin and isSelected for DropDownEntity. The component APIs probably now call these topMargin and isActive, so the named calls fail to compile. The FTUE runnable has the same setMargin break and also needs the screen-inches accessor updated.

I'll keep named arguments and just switch to the new names. Going positional would also compile, but DropDownEntity already mixes positional and named arguments, and a positional boolean could silently land on the wrong parameter. The values stay exactly as they are. The margin still depends on the view already being measured, since it reads zero before layout. A test should check that the monthly price entry and the first room entry come out marked active, and that the showcase top margin equals half the text height plus x16.